When createSIBDestinations creates several SIB destinations in one batch, the "description" parameter it sends shows "active:" followed by the Java array's default toString text, not the destination names. It should read "active:" followed by the names separated by commas. With a single name it then matches the "active:<name>" form that createSIBDestination and modifySIBDestination write, so batch-created destinations can be read the same way.

In createSIBDestinations the description is built with a StringBuffer: "active:" and then destNames, a String array. StringBuffer.append(Object) calls the array's toString, so the result is the type-and-hash form and no destination names. The comment above that line already admits this. The fix is to append String.join(",", destNames). That gives "active:sca/A,sca/B" for two names and "active:sca/A" for one, matching what the single-destination helpers write. I am keeping the StringBuffer and the "active:" prefix as they are so that only the list part changes. Arrays.toString would add brackets and spaces, and a loop would be more code for the same result. An empty array gives "active:". A null array would now throw inside String.join; before, it gave "active:null". Callers probably never pass null here, but that is worth a check. I also have to update the stale comment.

For the test, I register a fake "createSIBDestinations" task command with CommandMgr. The fake keeps a reference to the command it builds, declares a "nameList" step, and sets an empty ObjectName[] as its result so the helper returns normally. Then I call the helper with two names and assert that the description parameter equals exactly "active:sca/A,sca/B".